The push-id logic in PushMessageParser reads Optional's internal fields, the unclear `a` and `b`, instead of its public methods. That makes the code hard to follow and fragile if Optional's internals change. It should use Optional's ordinary public API and behave exactly as before.

Today createPushId wraps the article URL in an Optional, then maps it to a parsed Uri and then to the push media value. It uses the field `b` as the empty instance and `a` to unwrap the value. What those names mean is unclear from the call site. The same pattern appears in PublisherAdRequestCreator, OcdnUrlProvider, NewsListFragment, SubcategoriesRenderer, ComposerRequestProvider and PaidActivity. PushSettingsFragment does the same with a field called `value`, so all of these need the same fix. I use `orElse(null)` to unwrap because the old code in PaidActivity already calls it. I use `Optional.empty()` for the empty case, but I still need to confirm that this Optional type provides it.

Behaviour should not change. Each inner unwrap happens only after an `isPresent()` check, so `orElse(null)` returns the same value that `a` did. The outer unwrap of pushMedia still gives null when nothing is present, and that case maps to "". A test should pin down three cases: an article URL ending in ?pushmedia=123 gives "123", a missing article URL gives "", and a URL without pushmedia gives "".